Three problems in the platform helper. When the SDK isn't ready, waiting for initialization freezes the UI thread, so the init callback and dialogs stall. Payment amounts in fen drop decimals: "6.8" is charged as 600, not 680. getDownloadProportion only logs and never asks the SDK for download progress. Initialization should wait without freezing, prices should be exact, and progress should reach the game.

In the not-yet-initialized branch, the helper posts a Runnable with runOnUiThread, and that Runnable polls for up to 10 seconds, per its comment. Polling on the UI thread blocks the init callback and any dialogs it is waiting on, so it can never see success early. Moving the same Runnable onto its own new Thread lets the UI thread keep running while the loop waits. The callback then fires from that background thread, so I still need to check whether its receiver touches views and needs to go back to the UI thread. For the price, fPrice is turned into an int before scaling by 10*10, which drops the fraction. Math.round(fPrice * 100) keeps it. Rounding matters because a float times 100 can land just under a whole number, and plain truncation would then drop a fen.
getDownloadProportion only logs today. Calling LebianSdk.queryDownloadProportion with unityActivity and callBack should trigger the existing method that forwards progress as "getDownloadProportion". I still need to confirm callBack reaches that path. Tests should check that "6" gives 600, "6.8" gives 680 and "0.1" gives 10, and that the UI thread stays free during the init wait.